Two ways of getting a photo into the editor from the main screen fail today. If the picked image's address can't be resolved to a file path, for example when its provider is gone, the app crashes instead of telling the user. If the phone ends the app while the camera is in front, the app comes back with no memory of where the new photo was meant to go, so the shot never reaches the editor. The pick case should show the "no bitmap" message and stay on the main screen. The camera case should open the editor on the new photo after a restart.

In the pick branch of MainActivity's result handling, the code queries the content resolver through managedQuery, calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the DATA column. For a URI that no provider answers, the cursor can be null or empty, so this either throws or yields a null path that goes to EditActivity as PATH. For the camera, the target path sits in the static openPhotoPathString. A static field does not survive the process being killed while the camera runs, so when the result arrives in a fresh process the path is gone.

For the pick case I want to guard the cursor. I treat a null cursor, a failed moveToFirst, or a null path all as "no photo": I show the existing nobitmap string and start nothing. I could try opening an input stream on the URI and copying it somewhere, but the editor takes a PATH, so reporting the failure is the smaller, honest fix. For the camera case I keep the static field, since other code probably reads it. I add onSaveInstanceState to write it into the Bundle and have onCreate restore it when savedInstanceState is non-null. I'm not switching to a non-static field here, because that would ripple into whatever else touches it.

In the test file, the pick test gets a second result with an unresolvable content URI. It should assert that no activity starts and that the latest toast is the nobitmap text. The shoot test needs to keep its ActivityController so it can call saveInstanceState, not the start() helper. Then it clears openPhotoPathString to mimic the lost process, builds a new MainActivity with the saved state, delivers the camera result, and checks that the editor opens on the same photo path. That requires importing Bundle and ActivityController.